The troubleshoot options test, along with several other screen tests, is flaky. It waits for one condition, then asserts on other view state that the app may not have applied yet. It also opens a second screen and asserts right away without waiting at all. The tests should wait until every piece of state they check has settled, so they pass reliably no matter how background work is scheduled.

In hidesTheToolsTheDeviceLacksAndOpensPing, the wait on the limited activity only checks that mRlPing is GONE. The test then asserts that mRlTraceRoute and mRlDNSSelection are GONE and that mRlOoklaTest is VISIBLE. Nothing guarantees those rows have been updated by the time ping is hidden. The UI probably sets them in separate steps or callbacks, so the assertions can race. The full activity is worse: the test asserts mRlPing is VISIBLE and clicks it with no wait at all.

I'm not going to add idle calls or sleeps. I'll fold every asserted condition into the waitUntil predicate, because that waits exactly as long as needed and nothing more. The same pattern fits PrUsageTest, MonthlyUsageBillingTest and DevicesFragmentTest, where a bare CloudSession.idle() or a partial predicate is doing the same job. I'll keep the assertions after each wait so a failure still reports a clear expected-versus-actual message. For the full device, waiting on mRlPing being VISIBLE is enough before the click. The test should pin down the final visibility of all four rows for the limited device.